ResUtils has duplicate "2" methods, such as getString2 and getColor2, that do the same thing as the plain getString and getColor. Call sites use both forms, so there are two names for one operation and readers have to check whether they differ. The helper should have a single method per lookup, and every caller, including CustomDialog, should use it.

The ResUtils doc comment says the "2" names do the same as the plain ones and that the code calls both. getString2 simply returns getResources().getString(resId), which is what getString does. getStringArray2 sits beside getStringArray, which returns getResources().getStringArray. In CustomDialog, setTitle, setTextRes, setButtonTexts(int, int) and setTitleColor all go through the "2" variants. Having both names in use is the whole problem. Switching to the plain getString, getColor and getStringArray changes no behaviour, and I should confirm that for getColor against getColor2 before relying on it.

I will delete the duplicate methods from ResUtils rather than keep them as deprecated aliases, because an alias would let new calls keep creeping in. Deleting them means every caller must move in the same change, or the build breaks. That covers UserManager, DlockUserSetPeriodTimeActivity, DlockFunctionParamActivity, MessageContentActivity and probably other files, so I still need a project-wide search for every "2" name. The conditions stay exactly as they are, for example the rule that both ids must be positive in setButtonTexts. A successful compile is the main check. A small test could confirm that setTitle and setTextRes still display the resolved string.